When I add a right-side view to the top bar and pass a tag and a click listener, the view shows up but it ignores both: taps do nothing and the tag is never set. Also, the theme-switching code that walks the right-side children can run against a right container that was never created. Passed tags and listeners should take effect, and that loop should always see the real container.

Right now addRightViewWithScaleType accepts a tag and an OnClickListener but only calls getRightView().addView(view) and returns the view, so both arguments are dropped. I'll set the tag with view.setTag(tag) when tag isn't empty, checked with TextUtils.isEmpty so null and "" are skipped, and attach the listener when it isn't null. Skipping those cases means I don't overwrite a tag or listener the caller may have set on the view beforehand. The ScaleType argument is still unused, and I'm leaving that alone.

In the theme-switching block, rightViewLl is assigned from the rightView field directly, while every other place goes through getRightView(), which probably creates the container lazily. If no right view was ever added, the field is probably still null and getChildCount() would throw. Switching to getRightView() fixes that. Tests should check that a non-empty tag and a listener passed in are set on the view, that an empty tag changes nothing, and that a theme switch with no right views doesn't crash.